The lazy-list row that renders each suggestion entry talks to the Compose runtime through opaque types and one-letter methods, such as J.l_2, J.m_2, g, e, z, P, U, J, f0 and q. Nobody can tell from reading it which call starts a group, which checks skipping, or which one stores a remembered value. That makes the skip logic and the remembered click action hard to review and risky to touch. I want this row, like the other composable code being cleaned up alongside it, expressed against the real Compose runtime API so its behaviour can be read and checked. What it renders must stay the same.

Today the row's invoke method casts the composer argument to J.l_2 and then to J.m_2 before every call. It builds a dirty mask from the scope and index change checks. It skips the whole item when the masked value equals 146 and the composer reports it may skip. Otherwise it opens a replace group, then a nested one, and remembers an EntrySubmitAction keyed on onItemClick and the entry. It closes both groups around the SuggestionItem call. The logic is sound, but every runtime call is an unclear letter, so none of it reads as what it is.

The mapping follows from how each call is used, and it lines up with the other composables converted at the same time. g on an object and e on an int are the changed overloads. i is changedInstance. z is getSkipping, P is skipToGroupEnd and U is startReplaceGroup. J is rememberedValue, f0 is updateRememberedValue and q(false) is end(false). The J.l_2.a_2.a sentinel is Composer.Companion.Empty. I type the parameter as Composer and cast to ComposerImpl where the concrete methods are called, the same way the EntryList and AutoSizeTextContent code does. I keep that cast rather than calling through the Composer interface, so all these files stay uniform. One option would be to rewrite the row as Kotlin source, but that is a far larger change than naming the calls.

The edge cases are about preserving exact semantics. The scope check uses changed and the entry uses changedInstance. That difference matters because the entry should be compared by identity, so a stale entry is never submitted. The int overload must stay for index. The 0x93 mask and the 146 comparison stay as they are, and so do the group keys -1885706531 and 1047551303 and the two end(false) calls that balance the two starts. Mismatching any of these would corrupt the slot table. Other types in the row, such as the lazy item scope class and the modifier helpers, keep their current names for now. Other callers that still pass J.l_2 probably need a look to confirm they resolve to the same runtime composer type.

A test should render a list and confirm three things. An unchanged recomposition skips the row. Replacing an entry at the same index rebuilds the click action, so clicking submits the new entry. Swapping onItemClick is likewise picked up.